The helper for reading picked or shared files has an unclear name, d_2, with single-letter methods such as o, p and t. Callers like the attachment upload callback can't be read or reviewed easily. I want meaningful names everywhere, with identical behaviour.

In AttachUploadCallback, the message-screen branch rebuilds an UploadFileInfo from the uri by calling d_2.o, which the topic branch does not need. It then passes uploadFileInfo.getFileName() to attachAdapter.onUploadSuccess. Nothing here tells a reader what o does. Only the surrounding comment hints that it derives file info from a uri. I am renaming the class to PickedFileUtil and o to getUploadFileInfo, and leaving the call's arguments and result handling exactly as they are. I rename the class outright instead of adding descriptive wrappers next to d_2, because wrappers would leave two names for each operation.

Every other caller has to move in the same step, or the build breaks. That includes CreateTopicUploadAction, the import in TkShareActivity, AttachmentAdapter, UploadPreparer, the avatar and profile fragments, and the toolbar calls in BlogListFragment and ForgetPasswordFragment. The risk is in the letter-to-name mapping. Several methods take the same (context, uri) arguments, so swapping o, p, r, t or u would still compile but would quietly change what callers get. I will check each mapping against the method bodies. A test should attach a file on the message screen and confirm that the displayed name and status match what they were before.